Callers cannot render a Material button that is disabled: the button helper in MaterialCalls always takes just onClick, modifier and content. The checklist widget needs a button that stays greyed out until every item is checked. Also, passing a real composable lambda as the button content fails at the cast. Both need to work, and existing callers must keep getting an enabled button.

Today `button(onClick, modifier, content, composer)` wraps Material's `Button(onClick, modifier)` and invokes the content by casting it to `Function3<RowScope, Composer, Int, Unit>`. There is no way to pass `enabled`, so a checklist button that should unlock only once all items are ticked always renders as clickable. I'll add an overload that takes `enabled: Boolean` and forwards it to `Button`. The old signature then just delegates with `true`, so existing callers behave exactly as before.

The cast is the other issue. A `ComposableLambda` implements every FunctionN at once, and Kotlin's checked cast rejects it with an arity mismatch (it sees arity 2). So when content is a `ComposableLambda` I'll call its `invoke(this, currentComposer, 0)` directly. Plain `Function3` implementations, such as a hand-written row-scope content class, still go through the existing cast. A test should render both a disabled and an enabled button with a composable-lambda label. It should check that the disabled one ignores clicks, and that the three-argument overload still yields an enabled button.